BufferCopyTask currently forwards its work through TaskDispatcher.dispatch and passes its layer field as the second argument. That field is not the value the dispatch actually needs; it should get the task's scaled X coordinate instead. The three places in BufferCopyTask that dispatch a cached npc entry need to hand off to the script-running path with the correct coordinate, so that the entry is processed with the right position.

Right now BufferCopyTask looks up a CacheEntry in client.npcTable using this.index * 861221211. When the entry exists, it calls TaskDispatcher.dispatch with DispatchChannel.current, this.layer * 294889953, -1, the entry's value cast to RenderState, the scaled index, and a trailing constant, then returns true. A missing entry returns false. This happens in three places: the first method, a guarded branch that throws IllegalStateException unless guard is 11, and isActive. All three pass the layer, when the value they should pass is the scaled X coordinate. They also go through the generic dispatcher rather than the script runner.

I'll switch each call to Dispatcher2.runScript and pass this.scaledX * 294889953. I'll keep the rest of the arguments exactly as they are: the channel, the -1, the cast entry value, the scaled index, and each call's own trailing constant. The lookup, the null handling, the guard check and the boolean returns stay unchanged, so only the target and the coordinate change. I still need to confirm three things: that scaledX is declared and set in this class or in RenderTask, that the multiplier 294889953 suits that field the same way it suited layer, and that runScript takes the same parameter list.

A test should use a populated npcTable entry and check that runScript receives the scaledX-derived value and that the method returns true. It should also check that a missing entry returns false without dispatching anything.